The property details activity no longer compiles against its view model and base class. Many call sites use the wrong access form: they call members as functions where the view model declares them as properties, and the reverse. The app-level subclass overrides hooks that the shared activity never declares, including the my-property action section fragment, the recommended-properties fragment and the "no amenities" callback. The screens the activity launches also need to be overridable per app. The goal is for the shared activity and its subclass to build again without any change to screen behaviour.

The activity is written in Kotlin, but its calls into `DetailActivityViewModelBase` and its own base class do not match how those members are declared. It calls `isOpenedFromMyProperty()` and `getMSearchQueryModel()` as functions. It uses setters such as `setHasIndexes`, `setFloorPlanViewType` and `setAdInfo`, and getters such as `getPropertyInfoParser()`, `getAreaRepository()`, `getCurrencyRepository()` and `getPropertyStatusBaseHelper()`. At the same time it reads `isCustomMortgageCalculator`, `leadButtonsStrings`, `isConnectedToInternet`, `areaUnitPropertyTypeBased`, `propertyFeatureFragment`, `decimalPlacesInArea`, `isShowPrimaryColorIcons` and `isForcePrimaryLocale` as properties. Several of those are plain `open fun`s in the view model, for example `getLeadButtonsStrings()`. Kotlin exposes a Java-style getter as a property only when it comes from Java, so a function declared in Kotlin has to be called with parentheses. A property declared in Kotlin, in turn, cannot be called or set through a get/set method.

The fix is to match each call site to the member's real declaration. I will not change the view model to suit the callers, because other subclasses probably override these members in their current form, and changing their shape would spread the breakage.

The subclass is a second problem. It overrides `getMyPropertyActionSectionFragment()`, `getRecommendedPropertiesFragment()` and `onAmenitiesNotAvailable()`, and the activity also calls `getImageSliderClass()` and `getMortgageClass()`. Those open members probably do not exist on this class yet, so I will declare them next to the other empty hooks. The launch-target hooks will default to the shared screens: `ImageSliderActivity`, `GalleryImagesActivity`, `MortgageActivity`, `SendReportAdActivity` and the others. `getLeadsClickListener()` will default to null, and `onAmenitiesNotAvailable()` will do nothing. The subclass currently writes `override fun myPropertyActionSectionFragment: Fragment? = ...`, which is not valid Kotlin. That override has to become `getMyPropertyActionSectionFragment(): Fragment`, returning `viewModel.getMyPropertyActionSectionFragment()`. Its recommended-fragment override also has to call the view-model function instead of reading a property.

Nullability needs care. `getRecommandedPropertiesFragment()` in the view model becomes `Fragment?`, so the activity's `recommendedPropertiesFragment` property has to be widened to `Fragment?` as well. Wherever it is added to a container, the code must tolerate null. I still need to check those callers. `getLeadButtonView` also becomes nullable, so its callers need the same check.

The `setAdInfo(...)` call becomes a property assignment whose value is the parcelable extra, falling back to `parsePropertyInfoToUIModel`, while the guard above it still reads `getAdInfo()`. I will keep that elvis expression exactly as it is, so the fallback order does not change.

Behaviour must not change. `setIsMyProperty` must still receive true for the deeplink, true when the screen is opened from my property, and false otherwise. `hasIndexes` must still become false on a null index result and be set to true by a result with index data or by non-empty trends. The floor-plan view type strings "2d_image", "3d_image" and "3d_live" must be written unchanged. Tests should cover three things. First, both the library activity and the app subclass compile. Second, each default hook returns the shared activity class, and `getLeadsClickListener()` returns null. Third, the my-property flag and the `hasIndexes` transitions behave as before for a deeplink, for an intent from my property, and for a plain launch.